Two filter lambdas in JsonElementSerializers have misleading names. JSON_PRIMITIVE_FILTER and JSON_LITERAL_FILTER actually pick coroutine dispatchers out of a CoroutineContext. Readers are led to think they deal with JSON. They should be named for what they select, so call sites read correctly.

Each of these vals is a lambda from CoroutineContext.Element to a nullable type. The first casts the element to CoroutineDispatcher with as?, and the second casts it to ExecutorCoroutineDispatcher. Any other element yields null, as the doc comment above them says. Nothing about them relates to JSON primitives or literals, even though the enclosing object is JsonElementSerializers. I'm renaming them to DISPATCHER_FILTER and EXECUTOR_DISPATCHER_FILTER. The bodies and types stay exactly as they are, as do PASSTHROUGH and the error-to-null helper below. This is in line with the nearby cleanup that gives fields and comments in other classes descriptive names in place of opaque ones.

Because these are public vals, every reference to the old names has to be updated. I still need to search the project for usages, including any Java callers that reach them through the object. There is no behaviour change, so a test only needs to confirm that each filter returns the dispatcher for a matching element and null otherwise. It should also confirm that the executor filter returns null for a plain CoroutineDispatcher that is not executor-backed.